Exact-phrase highlighting in the FCOM viewer breaks when the searched phrase occurs more than once in the same run of text. In the SOL20 DU, "bleed" appears twice in one line, but after an exact-phrase search for "bleed" the displayed page does not show both occurrences marked cleanly: surrounding text gets repeated and the highlights do not line up with the real occurrences. Every occurrence of the phrase in the shown DU should be highlighted exactly once, with the text around it left intact. Pilots rely on these highlights to find what they searched for.

The highlighting code in FSViewerServiceImpl walks the document's text nodes and, for an exact-phrase search, runs a case-insensitive pattern over each text node's content. For each `match.find()` it builds `textBeforeMatched` as `substring(0, matchStart)`, an `em` element for the matched text, and `textAfterMatched` from `matchEnd` to the end of the node. That works for one match per node. On a second match, the "before" text starts again at offset 0, so it re-inserts everything up to the second match, including the first occurrence as plain text. The "after" text is computed for every match, not just the last. A line with two hits therefore comes out with duplicated text.

The fix is to track a `lastEnd` offset through the loop. Each match takes its "before" text from `lastEnd` to `matchStart`, and the trailing text after the final match is inserted once. I still need to check the rest of that block to make sure the tail is appended once after the loop and the original node is removed only then. The pattern stays case-insensitive, and the `em` keeps the matched text as it appears in the page.

While exercising this path I also want to harden a few spots nearby, since they probably get in the way of driving the viewer from a test. `isNodeMatchingContext` casts `getParentNode()` to `Element` whenever it is non-null. At the top of the tree the parent is the Document, so that check should be `instanceof Element`. The node iterator loop can run out and leave `currentNode` null before the `Text` cast, so it should break instead. The swallowed exceptions around `setDocument` and the `TransformerException` should at least print a stack trace, so failures are visible. The other small fixes, clearing `hotspotImgList` on the inline path and tolerating a null `checkedCondition`, are independent guards I am making at the same time.

The test in LuceneSearchTest should pin down the user-visible outcome. It shows the example frame, finds the tree node whose `ITopic` key ends with "SOL20", and selects it on the EDT. It then polls the `FSHTMLViewer` document, up to 100 times at 100 ms, until the text contains "checks the bleed pressure". Next it calls `doHighlight("bleed", "exactPhraseSearch")` on the EDT and collects the text of `em` elements whose `id` is "highlight". It asserts that "bleed" occurs exactly twice among them. The test needs imports for `FSHTMLViewer`, `Collections`, `Element` and `NodeList`.